Download tasks built from app data put the server-supplied MD5 in the slot meant for the hash of the downloaded file, so the expected and actual hashes get mixed up. Separately, `saveTask` refuses exactly the new tasks it should accept and never actually starts a download. New tasks should start downloading, and files already on disk should be left alone.

Right now, the task built from an app, and the hardcoded DU Battery Saver task, both call `setFileMd5` with the MD5 that came from the server. That field probably stands for the hash of the local file. The server value is the expected hash, so it belongs in `setServerMd5`, leaving the local field for whatever the downloaded file hashes to. `CipherUtil.getFileMd5` computes that. I still need to check every reader of the old field, to make sure verification compares the server value with the computed one.

`saveTask` returns false when `FileUtils.isFileNotExist(tempPath)` is true. That turns away every task whose file has not been downloaded yet. For a file that already exists, it only calls `saveTask` on the helper and starts nothing. I am flipping the condition so an existing file returns false, and calling `startTask` on the object `getTaskHelper()` returns, which is the shared `DownloadManager`. I prefer one `startTask` call to a save followed by a separate start, but I need to confirm that `startTask` also records the task. I also need to check how `isFileNotExist` treats a null path. Tests should pin down three things: an existing file gives false and starts nothing, a missing file gives true and starts the task, and both builders fill the server MD5.